In ChildListScreen, the parameter of the image-fetch success callback onFetchImageSuccess is named fetchStreamedFileTask. The name suggests a different task type than the FetchImageTask it actually receives. It should read as a plain image-fetch task so the code is clearer to follow. Behaviour must not change.

When an image fetch succeeds, the callback walks mFetch and compares each entry by reference with the task it was given. On a match it picks the ImageView at the same index in mAvatarViewList, then swaps and recycles the bitmap. The first parameter is typed FetchImageTask but named fetchStreamedFileTask, probably left over from some streamed-file fetcher. That name sends a reader looking for a streamed-file path that this method does not have.

I'll rename the parameter to aTask, matching the existing aDrawable style, and update its single use in the mFetch comparison. A parameter name is local to the method, so the FetchImageDelegate override and its callers do not change. The reference-equality matching, the reliance on mFetch order matching row positions, and the null check on the view all stay as they are. Since this is a pure rename, compiling is enough. No new test is needed beyond whatever already covers avatar loading.